Tests that check bytes downloaded from the test server each handle it their own way. The device tests use a package-local fetch plus a comparison of whole-array strings, and the home tests open the URL inline. I want one shared way to fetch served bytes and a standard array assertion.

Today DeviceHelp has its own fetch, which reads the URL into a ByteArrayOutputStream in 8192-byte chunks. It also has assertBytes, which compares Arrays.toString of both arrays with assertEquals. For an audio file, a failure then prints two enormous strings that are hard to read. JUnit's assertArrayEquals instead reports the first index where the arrays differ. Meanwhile ReadingRecordsTest in the home package skips that helper and opens the URL stream inline, so the same download logic is written twice and lives in two shapes.

I'll move fetch to a place both packages reach. AppTestCase is probably the right home, since every test here extends it. Then I'll drop the DeviceHelp copy, assertBytes, and their now-unused imports. RingtoneTest and ChatTest switch to assertArrayEquals with the shared fetch, and ReadingRecordsTest loses its try-with-resources block. The assertions stay the same: the ringtone, voice and picture bytes served back must equal what was uploaded, byte for byte.